The membership flow from the account screen does not hold together. Tapping the membership card should open the manage screen with the member's name, plan price, renewal date and benefits from the backend. Tapping cancel there should open the cancellation landing, which lists the benefits the member would lose and leads on to the reasons. Today both screens' view models are not built by the app component, and the cancellation landing's state and result wiring do not line up. The whole path should work end to end and be testable against the stub backend.

Right now SubscriptionCancelV2Activity holds its view model in a private `by viewModels()` property that uses the default factory. That factory knows nothing about the app component, so the view model is not built with the app's repositories. RouteCollector reads `activity.viewModel.value.state`, as if the property were a Lazy handed to it, and the activity passes `RouteCollector(this, null)` straight to launchWhenStarted instead of running a collection. The launcher uses OrderResultContract feeding CancelResultHandler. ZenteRioActivity has the same problems: its view model is private, it draws ZenteRioContent with the activity as launcher, and ViewStateCollector also goes through `.value`.

I want both activities to override defaultViewModelProviderFactory. The override casts the application to BaseApplication, takes its generated AppComponent, and wraps super's factory with viewModelFactory. Then `viewModels()` still works and still honours saved state, but the instances come from the component, the same way Hilt entry points resolve them. For this to work, ViewModelComponentImpl needs keys and providers for ZenteRioViewModel and SubscriptionCancelViewModel. The view model becomes internal so the collectors can read `activity.viewModel.state` directly. I call `RouteCollector(this@SubscriptionCancelV2Activity).collect()` inside the launchWhenStarted lambda. I move the launcher to the standard StartActivityForResult, because it takes a plain Intent. I still need to check that CancelResultHandler accepts an ActivityResult. The launcher stays registered in a field initializer, so it exists before STARTED.

A test should log a seeded member in against the stub server and check that Route.Tracked(UserProfile) resolves to ZenteRioActivity. It should then build ZenteRioViewModel from the component, confirm name, price, renewal date and benefit titles, and follow cancel to the landing's benefits.